The splash screen still reads the data-collection consent level and the Android 12 check through Java-style getter calls. Those accessors are becoming Kotlin properties across the app, so the call sites need to follow. The splash flow must keep behaving the same: consent first, then the nearby-devices handling.

Right now SplashActivity calls appRepo.getConsentGivenForDataCollection() in two places. One is openFirstTimeUserScreen, which starts ConsentActivity and returns when the level is ConsentLevel.NONE. The other is the later branch that decides between the consent screen and carrying on. It also calls MomentsApp.isAndroid12OrAbove() before checking BLUETOOTH_SCAN. The repository and MomentsApp are probably moving to Kotlin properties, the same way MomentsApp.context and GsonManager.gson are used elsewhere. Once that happens, the method-call forms stop compiling here. So I switch to consentGivenForDataCollection and isAndroid12OrAbove as properties.

This is a call-site change only. The comparisons against ConsentLevel.NONE, the early return, and the permission checks stay exactly as they are. I still need to look over other callers of these accessors and any test doubles of the repository, because they have to be updated too. Existing tests of the splash routing should pass unchanged. Useful cases are: NONE leads to ConsentActivity, and a granted level continues into the app.